The corruption handler for the data store, along with many other single-argument lambda classes, implements an unclear one-method interface, `Ab.k`, with a method `m`. Kotlin code and libraries that expect a standard one-argument function type cannot use these classes directly. They should present as ordinary Kotlin one-argument functions, and their behaviour must stay the same.

`DataStoreCorruptionHandler` extends `n_2` and implements `k` through `m(Object)`. It casts its argument to `CorruptionException`, null-checks it through `l_2.g`, looks up the process name on API 33 and up without using the result, and returns a fresh value built with true. Nothing in that logic is wrong. The trouble is the contract: `k`/`m` is a private-looking interface, so the class can't be handed to anything typed as Kotlin's `Function1`. I'll switch it to implement `Function1<Object, Object>` and rename `m` to `invoke`, keeping the body untouched. Wrapping each instance in an adapter would leave two parallel function types around, so I won't do that.

The same swap has to happen in every other `k` implementer: the mappers, the pass-through classes, and the action classes. Every call site that invokes `.m(...)` on these objects, or types a parameter as `k`, also needs updating. I still need to check those call sites and whether `k` can be dropped afterwards. A test should pass a `CorruptionException` through `invoke` and check that it returns without throwing, on both the below-33 and the 33-and-up branches.